The store's preview gallery shows empty cells. Each cell only has a content description, taken from whatever object sits at that position, and no image. Each cell should show its painting task's finished picture, or the store placeholder picture when a task has none. Its description should be the task's name, so the gallery is useful and accessible.

Right now onBindViewHolder in StorePreviewAdapter sets the image view's contentDescription to getItem(position)?.toString() and does nothing else. The paged list is typed as Any, so the description is whatever toString gives, and the image view never gets a picture. The items are probably PaintingTaskBrief objects. I cast each one safely with as? so that a null or unexpected item just falls through. I use task?.name for the description and load task?.previewFinish with Glide, using R.drawable.img_store_preview as the placeholder. Glide handles async loading, caching and view recycling. Because a null model still shows the placeholder, a task without a finished picture, or an item that isn't a task, gets the placeholder instead of a stale image.

I keep the adapter's Any typing and the DiffUtil callback, since changing the generic type would ripple into callers. A Robolectric test should open the store with the gallery enabled and wait for cells to appear. It should then assert that the first cell's contentDescription is the task name served by the stub content server, for example "Rose".